The theme request handler builds a file path directly from the "themeId" extra it receives, so an id with "../" can point at a file outside the theme info directory. Such requests should fail like a missing or empty id.

Right now the receiver reads "themeId" from the intent and builds the path as themeInfoDir + "/" + xmlThemeId + ".xml". The only guard rejects a null or empty id, which logs and calls sendResult(8, 0, path). Any other string goes through, including ones with "../" that resolve outside themeInfoDir. I want to route those into the same failure branch, so callers get the result code they already handle.

Scanning the id for ".." or slashes is tempting, but it misses symlinks and other spellings of the same location. Comparing canonical paths covers those. I compare the resolved file against the canonical themeInfoDir plus File.separator, so a sibling like "themes_other" doesn't match on its name prefix. If getCanonicalPath throws IOException, I reject the request. Ids that resolve to a subdirectory of themeInfoDir are still accepted. I still need to check that File and IOException are imported. Tests should cover: "../x" returns 8, a sibling-prefix directory returns 8, and a normal id goes through as before.